After registering, the login screen pre-fills the new account name, but the password field can still hold the password of a previously saved account, which pairs a new name with someone else's password. The handed-over name also keeps overriding the field whenever the screen comes back to the foreground, instead of applying only once. Separately, the loading spinner is not closed when it should be. The login screen should show the new name with an empty password once, and behave normally afterwards.

In PaymentCenterLogin, the block that fills the fields probably starts from the saved accounts (PaymentConstants.ALL_LOGIN_ACCOUNT or NOW_LOGIN_USER) and then checks for a "phone" intent extra, which only replaces userNameEdit. The password filled from the saved account stays in place, so the screen shows a mismatched pair. The extra also stays on the intent, so if this block runs again on resume, the registration handoff wins every time. I clear passwordEdit when the extra is applied and remove the extra from getIntent(), so it is consumed once. I keep the saved-account prefill rather than disabling it, because later resumes should still offer the remembered account. Separately, dismissLoadingDialog checks and dismisses retryDialog instead of loadingDialog, so the spinner stays up and the retry dialog gets nulled. It should act on loadingDialog.

In RegistVerificationTest I seed one saved account, "alice01" with "alice-pass", and clear NOW_LOGIN_USER. Keeping the ActivityController lets me pause and resume. The test should check that the first display shows the registered name with an empty password, and that after pause().resume() the saved name and password come back, which proves the extra was consumed. The test then types the registered name back before logging in. In the other test, I hold the first loadingDialog and assert it is no longer showing after the retry completes.